When the candidate list is split into pages, the paging loop works on one item past the page limit before it stops. Each page should end exactly at four rows of candidates, so that no item beyond the limit is measured or handled.

In both places that compute a candidate page, the loop checks `i>startIndx+4*candidateKeysAmount`, where candidateKeysAmount depends on the screen width (5 in the fallback branch). When i equals the limit, that check fails, so the rest of the loop body still runs for the item at the limit. The break only comes on the next step, when i is one past, and i is then pulled back. The resulting end index is right, but the body has already handled an item that belongs to the next page. If that item's index equals the list size, this is probably an out-of-range access. Changing the test to `>=` makes the loop stop exactly at the limit, and the clamp then does nothing. This is simpler than compensating later in the body. The same check appears twice, so I change both copies and rewrite the comment to match.

A test should pin the end index: width 720 with start 0 gives 36 for 100 items and 10 for 10 items. It should also cover a list whose length exactly reaches a page boundary. The editor tests also need each test to build a fresh FormulaEditor and to clear the static warning dialog, so that the editor and dialogs from one test do not carry over into the next.